Country checks for ads are unreliable. The EU list uses "UK", but the network reports the United Kingdom as "GB", so UK users are not treated as EU. The "don't show" check matches by substring, so an empty or partial ISO code counts as listed, which blocks ads wrongly. Matching should be by exact country code.

Two problems sit in the country helpers. EU_COUNTRY_CODES lists "UK", but TelephonyManager reports ISO 3166 codes, so the United Kingdom comes back as "gb" and, once uppercased, never matches. I'm changing that entry to "GB". The second problem is the "not show" check. It calls listCountryNotShow.contains(iso) on the comma-joined string from NATIVE_COUNTRY_CODES. That is a substring match, so an empty network ISO (common with no SIM or in airplane mode) counts as contained in every list, even the empty string used in test mode. A code that happens to appear inside a neighbouring entry or across a comma boundary could also match.

I'll split the list on commas, trim each entry, and compare exactly. An empty ISO matches no entry inside the loop, so it returns false. Tests should cover "GB" being recognised as EU, an empty ISO returning false, an empty list returning false, and an exact code with surrounding spaces matching. Any other callers that rely on "UK" still need a look.